The particle and transition code in the voice ball renderer uses misleading names. Each particle has two fields, vertexPos and vertexColor, that really hold its bottom and top positions. The code then reads "vertexColor" as if it were a coordinate when placing and fading particles. The translate helpers for wait, input and present take a parameter called dstMatrix, but it is only a three-component position. Anyone reading or changing the animation code has to work out what these values mean. I want the names to match what the values are, with no change to rendering behaviour.

Right now each Particle carries two float arrays, vertexPos and vertexColor. When the particles are built, vertexPos is set to BOTTOM_POSITIONS[i] and vertexColor to TOP_POSITIONS[i]. So neither is a vertex buffer and neither is a color. They are the start and end points of a particle's rise. In drawParticle, lerpVertices(time, vertexPos, vertexColor) blends between the two to get the current position. The pulse draw calls translateAndScale with vertexColor as the place to put the particle. drawParticleFade moves from vertexColor toward the origin using 1 - easeInOut(time). Each of these reads "vertexColor" as a coordinate, which makes the code confusing to follow.

The three transition helpers have a similar problem. translateForWait, translateForInput and translateForPresent each take a float[] named dstMatrix. They only read indices 0, 1 and 2 and pass them to Matrix.translateM as x, y and z offsets. It is a position, not a matrix. In translateForPresent it is not even the destination: the comment says the animation starts at that point and ends at the origin. The name is wrong on both counts.

I'll rename the particle fields to startPos and endPos, because the lerp runs from bottom to top over time. I'll rename the helper parameter to pos, which fits all three helpers whatever direction each animates in. I'll also fix the comment in translateForPresent that says "[dst; 0.31f]" so it matches. I considered wrapping the three components in a small position class, or merging the two wait and input helpers, which look alike apart from their scale formulas. Either would change structure and risk behaviour. The goal here is readability at no cost, so a pure rename is the right scope.

The edge cases to watch are behaviour ones. A rename must not swap which array is used where. drawParticle must still interpolate from the bottom array to the top array. The pulse and fade paths must still use the top array, since particles pulse and fade from where they finished rising. Nothing else in the helpers changes. translateForWait still shrinks from 2.035 to 0.31. translateForInput still eases its 0.69 scale toward 0. translateForPresent still grows from 0.31 to 1 while moving to the origin.

The fields are package-private inside the renderer, so other code may read or write vertexPos or vertexColor directly. For example, syncParticles, which the pulse comment mentions, is worth checking, and so is any place that copies particles. Every reference has to move to the new names or the build breaks. That is the good thing about a rename: the compiler catches any spot I miss. The helpers are private, so their callers are all in this class and keep working unchanged, because only the parameter name changes.

For tests, there is nothing new to assert beyond existing behaviour. A useful check would build the particles and confirm startPos equals BOTTOM_POSITIONS[i] and endPos equals TOP_POSITIONS[i]. It would also confirm drawParticle's interpolated position starts at the bottom entry and ends at the top entry. For the helpers, comparing the matrices returned at a few phases against the values they produce today would catch any argument I accidentally swap.